Activities have no simple way to declare a balloon tooltip. Fragments already get a helper that takes the context and the view lifecycle owner, but an activity has to build and wire its balloon by hand. I want an activity to declare a balloon property that is built lazily on first use and tied to the activity's own lifecycle.

The file has createBalloon(context, lifecycle, messageRes, customize), and Fragment.createOSEBalloon wraps it with requireContext() and viewLifecycleOwner. Activities have no matching helper. An activity's balloon should not be built in a property initializer, because the context isn't ready yet. So I want a delegate that defers building until first access. I'll add a reified ComponentActivity.oseBalloons<T : OSEBalloon>() that returns Lazy<Balloon>. It builds a LazyOSEBalloon from T::class and passes the activity as both context and lifecycle owner, through OseBalloonsContext(this) and OseBalloonsLifecycle(this). I'm deferring the context and lifecycle rather than capturing them at declaration time, which is why I'm not reusing createBalloon directly.

T is created through its no-arg constructor, so the KDoc has to say so. A T without one probably fails only at runtime on first access, which still needs a look in LazyOSEBalloon. I'm making the function internal so it stays inside this module. A test should check that the balloon is not built before first access. It should also check that repeated access returns the same instance and that the activity is the lifecycle owner used.